The RecyclerView adapters create their item views through an `inflate` helper on `StringUtils`, a string utility class. Layout inflation has no place in a string utility, and the indirection hides plain Android behavior. Adapters should inflate their item layouts in the standard Android way. Behavior must stay the same.

In `SchoolAdapter.onCreateViewHolder`, the item view for `R.layout.rep_schools_list` comes from `StringUtils.inflate(parent, layout, parent, false)`. The first argument is apparently used only to get at a context or inflater. The other adapters (`VehicleDetailsAdapter`, `MandalSchoolAdapter`, `CsSchoolAdapter`, `ComponentListAdapter2`, `FeedbackAdapter`, `ItemListAdapter`) make the same call. The clearer fix is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, as every RecyclerView guide does, rather than keep the wrapper or rename it. I still need to check what the helper did, so that I don't drop something beyond inflation.

Passing `parent` with attachToRoot false keeps the layout params from the XML while leaving attachment to RecyclerView, so the call semantics don't change. In this file `StringUtils` was used only here, so its import goes and the `LayoutInflater` import comes in. If no caller remains, the helper itself can probably be removed. A test should check that each adapter creates a view holder whose item view is detached, with no parent, and carries the layout's params.